The ticket revenue screen sets up its pie chart through single-letter method calls such as f(true), c(0) and b(false). Nobody can tell which option each call sets. The configuration should read clearly so it can be maintained safely, while the chart looks and behaves exactly as it does today.

Right now the pie chart setup calls f, c, b, i, d and a on pieChartData, and c, d and b on pieChartView, with no hint of what each one does. The names are overloaded, which makes it worse: pieChartData.c takes both a boolean and an int, and b, c and d exist on both the data and the view with different meanings. I need to map each call to its real purpose and keep every argument. That gives labels on, a center circle at scale 0.5f, slice spacing 0, labels not outside, no value-label background, and center circle color 0. On the view it gives rotation, value selection and interactivity all off.

I'm changing the chart's own API to descriptive setter names rather than adding comments at this call site. Comments would leave every other caller just as opaque. The chart data and view classes probably need the named methods, and other callers of the old single-letter names still need checking and updating. A test or visual check should confirm the chart is unchanged: inside labels, a half-scale center circle with color 0, no spacing, and no rotation, selection or touch interaction.